The launcher test helper digs the All tab's news list out of the home screen's fragments with its own inline loop. The new tab tests need to find that same list, so the lookup should live in one shared place and not be copied into each test.

Right now AppLauncher's wait loop asks the container fragment's child fragment manager for its fragments on every pass. When one of them is an AllFragment, it takes the rvNewsList from that fragment's view. The new NewsListsTest and LikeShareTest need the same lookup, for AllFragment and also for NewFeaturedFragment and CategoriesFragment. Copying the loop into each test would be wrong, so the lookup goes into the shared test helper as tabList(activity, fragmentClass), which matches with isInstance. That helper is the former TestServer, now renamed TestApp, and it also takes on this lookup.

In AppLauncher I replace the loop with a call to TestApp.tabList(activity, AllFragment.class) and drop the Fragment import, since nothing else here uses it. One difference matters: the helper returns null when the tab is not created yet. The old loop left rows at its previous value instead. The loop condition already checks rows == null, so this only means it keeps idling. If activity.getSupportFragmentManager().findFragmentById(R.id.container) were still null, both versions would throw, so nothing changes there. The launcher should still wait until the All list has an adapter, and the new tests check each tab's rows through the helper.